The TitleBar API has been reworked, and this main activity still calls its old button methods, addImageButton and addTextButton. It has to move to the current right-side slot methods so that it compiles against the new TitleBar. The search icon and the conditional "关闭" close button must keep working as before.

Right now initTitleBar sets the title from appInfo, falling back to "发文浏览". It adds the blue search icon with addImageButton, and that icon's click opens SearchActivity. When OPENAPPLICATION equals "1", it also adds a "关闭" text button with addTextButton, and that button calls finish(). The TitleBar class is being reshaped across the project. Other activities are switching to setRightImage and setRightText in the same way, so the old add* calls here probably no longer resolve.

The fix is to swap each call for its right-slot equivalent and keep the listeners and the condition exactly as they are. One thing needs checking. If the right slot holds a single item, showing both the image and the text at once may conflict or overwrite each other. I need to look at how the new TitleBar lays out setRightImage and setRightText together. A test should confirm that the search icon opens the search screen and that the close button appears only when OPENAPPLICATION is "1".